The spinner selection listener casts every value it reads from the selection, GPU preset and white-balance preset lists to Integer, even though those lists only ever hold integers. The same pattern shows up in the function selector and the Bluetooth button handling. The casts add noise, hide the real element types from the compiler, and make these handlers harder to read and change safely. I want the casts gone so the value types come from the collections themselves. Every handler must behave exactly as it does now, including when an id or key has no usable entry.

In every branch, the listener reads an entry with `owner.selectionValues.get((int) id)`, `owner.gpuPresetIds.get(...)` or `owner.wbPresetIds.get(...)` and casts the result to Integer before passing it on. The result goes to `selectedValue`, to `CameraController.applyValue`, or into `CameraController.gpuPresetId` and `wbPresetId`. The cast only makes sense if the compiler sees these lists as raw or as holding Object. The real contents are always integers, so the cast is a type-system workaround and not a conversion.

My fix is to let the collections carry their element type and drop the casts. That probably means declaring these three lists with Integer elements, which needs a look wherever they are declared and filled. Without that, removing the casts will not compile. I prefer this to keeping the casts or swapping in helper conversions, because a typed collection lets the compiler reject a wrong type at the point where it is added. A cast only fails at read time. The same change applies where `persistence.get("selectedFunction")` and `cameraController.buttonCodes.get(key)` are cast. The persistence map is already cast to `Map<String, Integer>`, and `buttonCodes` probably needs the same typed declaration.

Behaviour has to stay the same. Assigning an Integer to an int still unboxes, so a null entry still throws a NullPointerException, just as cast-then-unbox did. In the function and GATT handlers that exception is still swallowed, so `selected` and `bindingIndex` keep their -1 defaults. The comment about the Integer cast in the GATT handler should then be reworded to talk about unboxing. An out-of-range id still throws from `get`, and adapter ids still have to match list positions. The `currentSelection.equals(...)` comparison is untouched. `applyValue` receives the same value whether its parameter is int or Integer.

Tests should check that choosing each spinner kind applies the same value as before and that `pendingChange` is still cleared. They should also check that a missing persistence entry or button code still leaves the index at -1, and that an id beyond the list still throws.